The boss tests only check the push from the Monarch's strike and the Opus's cannon beam. Nothing checks that the Opus's combo slam, fire wave, harvester anchor blast and earth-outbreak mines, or the Monarch's twirl slam, push the player away. A knockback regression in any of these would go unnoticed.

The arena helper can already spawn mobs and tanks, and its fight run collects hits and pushes while the level ticks. That run only sees whatever attack the AI happens to pick. To test one goal's blast, I need to drive the goal directly: call m_8056_ to start it, then step m_8037_ without ticking the level, so nothing else moves or hits the target. Before each step I reset the target: full health, zeroed invulnerability timer f_19802_, zero motion. Without that, the invulnerability window or earlier knockback would hide or blur the push I want to measure.

I stop at the first step whose health loss exactly equals the expected damage and return the target's motion at that point. Matching on damage lets one goal with several hits, such as the combo, be checked at its slam. The loop is capped at 300 steps and ends with an AssertionError naming the missing damage, so a goal that never lands that hit fails clearly instead of passing. The tests zero knockback resistance on the targets and check the direction of the returned push.